The code uses vague or misleading local names: a single-letter device-type extra in the login success path, `firstBool`, `recentDevice`, `meal`, and `setPlaylists` for a method that sets channels. Give them names that say what they hold, so readers stop misreading the flow, with no behaviour change.

In the success branch of LoginActivity, the "device_type" intent extra goes into a variable named `d`. It is checked for null alongside `countries` and then passed to `viewModel.addConfig` with the uid and countries. The name hides that this is the device type, and a reader has to jump back to `getStringExtra` to learn it. I'll rename it to `deviceType` in the assignment, the log line, the null check and the `addConfig` call. The control flow stays identical: if either extra is missing, `openMainOrOnboard` still runs, and the config observer is untouched. I'll keep the log message text, including the "d:" label, as it is.

This is part of a wider naming cleanup. The same work renames `firstBool` to `firstValueSeen` in MainActivity, `recentDevice` to `thisDevice` in DeviceAdapter and `meal` to `item` in CountryAdapter. In ChannelAdapter, `setPlaylists` becomes `setChannels` with its callers and comments, and the adapter keeps `viewModel` as a private constructor property instead of copying it into `viewModel_`. Other callers of `setPlaylists` probably exist and still need a check. Since nothing observable changes, existing tests on the login config path should pass unchanged. Tests only need to confirm that a missing extra still skips `addConfig`, and that when both extras are present `addConfig` receives the device type.